The project does not build cleanly. Many places use the generic state-holder types u0_2, n2 and d0_2 without type arguments, in casts, property types and parameters. Kotlin rejects a raw use of a generic class, so these files fail to compile. In this file that covers the dispatch branches in a_2. The change should supply type arguments everywhere these types are used, so the code compiles. Runtime behaviour must stay the same: the same casts, value reads and branch logic.

In the `a_2` dispatch, each branch pulls its captured slots out of the fields X, Y, Z, e0, f0 and g0 and casts them. Some of those casts go to the bare `u0_2`. Examples are `pickingTime` and `selectedDate` in the date-picker branch, `isRecording` in both recording branches, `biometricError`, and the five flags in the final else branch. The recording branch also declares `audioRecordMessage` as a bare `n2`. The class is generic, so each of these is a missing-type-argument error, and the same problem repeats across the other files that touch these holders.

The values held in these holders are already treated as untyped. The code reads `.value` and then casts it again, for example `isRecording.value as Boolean` or `audioRecordMessage.value as ChatUiState`. So `u0_2<Any?>` describes what actually happens, and it keeps the setters usable. For the read-only `n2`, a star projection `n2<*>` is enough, because only `.value` is read. Writing specific types such as `u0_2<Boolean>` would look nicer, but it would need a check of every writer. Erasure also means the cast is unchecked anyway, so a wrong guess would only fail later, further from the cause. `Any?` therefore makes no claim the code cannot back. The choice has to match across files. Holders typed elsewhere as `u0_2<Any?>`, such as in StateSetter, QrFrameAnalyzer and CameraBinder, must line up with what this file expects. `d0_2` in ChatStateHandler gets the same star projection.

The casts against erased generics now produce unchecked warnings instead of errors. That is acceptable, because the checked casts on `.value` stay where they are. `showTimePicker` as `a1_2` is unaffected. There is no logic to test beyond this. The check is that the module compiles, and that the existing date-picker, recording and biometric flows still run through their branches unchanged.